The versioned platform class currently extends an app-local base and resolves an app-specific implementation. It should plug into Kotlin's platform-implementations mechanism instead, so that on SDK 34 or newer, or when the level is unknown, Kotlin's default random source is the thread-local one, and older devices keep the superclass's behaviour.

Right now VersionedPlatformImpl extends DefaultPlatformImpl and overrides resolve(). It reads SdkIntHolder.SDK_INT and returns a new ModernPlatformImpl when that value is null or at least 34. Otherwise it calls super.resolve(). That gate is right, but the class lives in our own hierarchy. So it never touches the hook Kotlin's runtime uses to choose its default Random, and that hook is what we need to affect.

I'll keep the class, the holder and the exact null-or->=34 condition. I'll change the superclass to JDK7PlatformImplementations and override defaultPlatformRandom(), returning a PlatformThreadLocalRandom in the modern case and super.defaultPlatformRandom() otherwise. I could keep our own resolve() and adapt its result, but that adds a layer around the real override point, so I'll use the hook directly. The @Override comment still names app.DefaultPlatformImpl and probably should be updated. I still need to check whether callers depend on resolve() or on DefaultPlatformImpl, and whether anything registers this class with Kotlin's runtime. A test should check all three cases: null, 34, and below 34.